The floating panel misbehaves in two ways. After it opens, any later re-layout of the last page throws away that page's expand animation and builds a new one, as if the panel were opening again. And tapping a slot that holds a user app which is no longer installed does not fail quietly. Sizing should happen once per opening. A tap on a missing app should launch nothing and still close the panel.

The last page sizes itself from a layout callback. That callback probably stays registered after the first pass, so every later layout runs the sizing again and replaces the expand animation. That is wasted work, and it can restart the opening animation while the user is already looking at the panel. The fix I want is for the listener to remove itself after the first run for a given opening. I prefer that to adding a guard flag, because a flag would have to be reset on every close and could easily drift out of step. Reopening still has to register the listener again, so each opening sizes exactly once.

The slot tap path builds a launch intent from the stored package. For a USER_APP whose package is gone, that lookup probably returns null. The handler should then start nothing and collapse the panel as it does after a normal launch, rather than failing or leaving the panel open.

In the tests, the open test will reach the last page through the panel container and read its expand animation. It then requests a layout, idles the looper, and asserts the same instance with assertSame. This probably needs test-visible accessors on the service and on FloatingPanelView. The shortcut test will reopen the panel, put "com.example.removed" into slot 0,0, and assert that nothing is started and that the panel ends up closed.